Calls to the read session's generic `get` throughout the codebase assign the result of `.get()` straight to a concrete entity type, such as `Layer2Network`, `RouterInterface` or `NumberedNetworkInterface`, and leave the compiler to infer the type argument from the assignment. This inference breaks or becomes fragile when the session API's generic signature is tightened, so these call sites may stop compiling or fall back to unchecked typing. Every such lookup should state its expected entity type explicitly. Behaviour at runtime must stay the same.

In this converter utility, session.get(modelKey, BaseCoreEntity.PropertyName._canonical.name()).get() looks up layer-2 networks, router interfaces and numbered NICs. Each result goes straight into a typed local, and the code relies on inference to pick the type parameter. The method returns some future-like wrapper whose `.get()` yields the entity. Because `.get()` is chained onto the call, the assignment target probably cannot drive inference through the intermediate wrapper. If the session's signature changes, for example to a bounded type variable, the call likely infers Object or the bound, and the assignment fails or turns into an unchecked cast.

The simplest fix that keeps the current semantics is an explicit type witness at each call: session.<Layer2Network>get(...), session.<RouterInterface>get(...) and session.<NumberedNetworkInterface>get(...). I prefer this to adding casts. The witness documents intent and leaves inference nothing to guess. It also stays consistent with other callers, which need the same treatment: RouterInterfaceL2UpdateProgram, GraphComputationProgram, FlowHostDVPortProcessorProgram and Layer3GraphBuilder all use the same chained pattern, and sessionUtils.get needs the same witness where it returns an EndpointIPEntity. I still need to search the project for any remaining session.get(...).get() chains and add witnesses to them too.

Nothing changes at runtime. The null checks after each lookup stay as they are, and so do the object-type-16 filter on gateway router interface references and the error logging. A witness does not add a runtime check, so a wrong witness would still fail only at the point of use. Each one therefore has to match the declared local type. The main check is that the project compiles cleanly against the session API. The existing tests for NIC gateway resolution and L2 neighbour traversal should pass unchanged.